The binding classes for the change-number screen and several sibling screens (change contact, profile header, point summary, edit profile and others) look up view ids and the data-binding tag key under a `R.ViewIds` holder. That is not where the project's generated resource ids live. The standard Android `R.id` class is. As long as these references point at the wrong holder, the bindings cannot resolve their view ids or the `dataBinding` tag key. The screens should reference ids the usual way, so the classes compile and each binding attaches to its root view as intended.

In `ChangeNumberBinding`, a static block fills `viewIdIndices`, a `SparseIntArray`, with eighteen view ids mapped to slots 1 through 18. The ids run from `rl_toolbar` through `txt_change_email`. The constructor clears the root `RelativeLayout`'s tag, then calls `root.setTag(R.ViewIds.dataBinding, this)` so the binding can be found from its view, and then calls `invalidateAll()`. Every one of these id references goes through `R.ViewIds`. Resource ids declared in layouts, and the `dataBinding` tag id, normally live in `R.id`. The references therefore probably do not resolve against the project's real `R` class. If some `ViewIds` holder does exist, its values could still disagree with the layout's ids.

The fix is to swap the qualifier from `R.ViewIds` to `R.id` everywhere. The slot numbers and the order of entries stay exactly as they are, because the bindings array indices depend on them. One alternative is to create or keep a `ViewIds` alias class that forwards to `R.id`. That would add a second source of truth for no benefit, and generated-style binding code expects `R.id` directly. I also don't want to touch the tag-before-`invalidateAll()` ordering or the `dirtyFlags` initialisation. Those are unrelated to the problem.

The same pattern appears in `ChangeContactBindingImpl`, `ProfileHeaderBindingImpl`, `PointSummaryBindingImpl`, `EditProfileBinding` and more, so each needs the same rename in both its id map and its `setTag` call. Any remaining `R.ViewIds` usage anywhere in the project should be searched for and replaced. Once the rename is done, the `ViewIds` holder, if it exists, probably has no users left and is worth a look. I also notice `ChangeContactBindingImpl` maps `txt_tbn` where this class uses `txt_btn`. That name needs checking against the layout, because it will only compile if `R.id.txt_tbn` really exists.

A test should inflate the change-number layout and check a few things. The binding should compile and construct without error. The root view's tag under `R.id.dataBinding` should return the binding instance. Each mapped id, for example `R.id.edt_number` at slot 13 and `R.id.txt_change_email` at slot 18, should resolve to the matching view in the bindings array.